The home tab row helper's selection callback is typed as taking any value and returning any value. Callers should instead get a callback that says exactly what a selected tab hands over, the LeftFactory form of the tab, and that nothing is returned. Then wrong lambdas fail at compile time, not at run time.

Today WeightedSegmentRow casts the SegmentModel tab to app.home4.LeftFactory. It then passes app.internal.homeSegmentRow a wrapper lambda that forwards its argument to onTabSelected. Because onTabSelected is declared (Any?) -> Any?, callers cannot see what they receive. A handler written for the tab type has to cast its own argument, and a return value goes nowhere. The doc comment already says the tabs come "as the LeftFactory form". The parameter type should say so too: (app.home4.LeftFactory) -> Unit.

I keep the forwarding lambda { onTabSelected(it) } and the cast on tab as they are, so the call into homeSegmentRow stays the same. One thing still needs a look. The forwarding only type-checks if homeSegmentRow's callback gives it a LeftFactory. If it gives anything less specific, the wrapper needs its own cast. I also need to check that every caller, probably the ComposeLambda kind 4 restart path, now passes a lambda with a LeftFactory parameter and no meaningful result. A test should check that selecting a tab calls the handler once with that tab's LeftFactory.